In BbsDatabase, getTopicsByForum takes its forum parameter as ForumID. That capitalised name reads like a type or a constant and breaks the lowerCamelCase convention used for locals and parameters. It should be renamed to match that convention so the method reads consistently, without any change to what the query returns.

getTopicsByForum builds one of two queries on TOPICS joined with PERSON. When currentFirst is non-null, it fetches up to 20 ordinary topics (hottag 0) older than currentFirst. Otherwise it fetches the first 20. In both branches ForumID is converted with String.valueOf into the first bind parameter. The capitalised name is the only problem: Java style reserves an upper-case first letter for types, so ForumID reads oddly next to currentFirst and topicList. The fix is to rename it to forumId wherever it appears in the method.

A parameter name is not part of a Java method's signature, so callers need no edits and overload resolution is unaffected. I rename only inside this method and leave the SQL column names such as a.forumid alone, since those belong to the schema. The one thing to check is that every use of the parameter is updated; if one is missed, it will fail to compile rather than quietly change behaviour. A test should confirm that both branches still bind the forum id, hottag 0 and, when given, currentFirst, and that they return the same topics as before.